The game-session test class carries three scenario tests that are to be dropped: a mate with no take-back scoring three stars, a stalemate ending the game with one star, and a human promotion taking the piece chosen in the dialog. The class should end after the take-back scoring test, with everything that remains still compiling and passing.

Today the class ends with three tests after the one that expects a win after one take-back to score two stars. The first mates with the rook from a1 and expects the game to be over with a winner value of 3. The second sets up a queen-and-king ending, checks that the game starts not over with 3, then plays the queen move and expects GameStatus.STALEMATE, game over, and 1. The third taps a pawn from e7 to e8, checks that the move is legal, plays getHint(5) (commented as the queen), and expects the FEN to begin with "k3Q3/8/" and the status to be CHECK. Removing them means deleting all three methods whole, so that the closing brace follows the take-back test.

Once they are gone, some names may have no users left in this file, such as GameStatus, Move and assertFalse. That still needs a look against the remaining tests, and any import left unused should go with them. Helpers like tapTap, play and humanMove may also lose callers here. Other test classes are being trimmed at the same time, including MoveEngineTest's status test for mate, stalemate and check. I should not assume these scenarios are still covered somewhere else. Nothing new needs pinning here: the class must compile, and the tests that remain must pass as before.